The status-report and probe-availability code in psHelper builds nearly every line of text by creating a throwaway StringBuffer, appending a few pieces, and calling toString() on it, only to append the result to another buffer or pass it to a debug log. The noise makes these long report methods hard to read and review, and it allocates an extra synchronized buffer per line for nothing. I want these message lines written plainly, so the code reads like the text it produces. The generated status text and log messages must stay exactly the same, character for character.

The status method writes a multi-section report into resultBuffer: a header naming the Publish Server and its start time, a count of attached probes, then per-probe stats from BasePsVisitor, AaGateway figures, PMI attachment details from IPmiServerInfo, active traps from the trap manager, a list of unresponsive probes from DCAvailabilityChecker, and finally the totals. Almost every one of those lines goes through the same pattern: build a new StringBuffer, append a literal, a value and a newline, call toString(), and hand the String to resultBuffer.append or log.debugMessage. The availability-notification method and the thread-id lookup's exception path log the same way, and one of them even wraps a single constant literal in a StringBuffer just to turn it back into a String.

Nothing here is broken in behaviour; the problem is readability and a bit of waste. Each line pays for an extra synchronized buffer, and the real content of the message is buried in append calls. Since the intermediate String is immediately consumed, plain string concatenation expresses the same thing directly, and the compiler produces an equivalent builder anyway.

I considered the other shape the code itself hints at: chaining straight onto resultBuffer, as the header already does with psId. That removes the intermediate String entirely, but it would turn every one-line message into a long dotted chain, which is the readability problem I'm trying to fix, and it doesn't help the log.debugMessage calls, which need a single String argument. Concatenation keeps each message as one recognisable sentence. I'll leave the existing chain on the header's opening part alone and only simplify the nested buffer inside it.

The point that needs care is that output must not change. Concatenation and StringBuffer.append both go through String.valueOf semantics for ints and objects, so null values such as a missing server name still render as "null" either way. The trap I need to avoid is two numeric operands being added arithmetically before a String appears; every expression I write either starts with a literal or has a single value immediately followed by a literal — activeProbes.size(), probeIdSet.size(), and trapDesc.getTrapId() before " :: " — so evaluation turns into string building at the first plus. I should still glance at the return types of PsServicability.getStartTime() and getTrapId(); if either were a char array, append and concatenation would render differently, though it is probably a long, Date or String. Whitespace oddities like the double space after "since" and in "Probe  " stay as they are, since the task is to keep the text identical.

No other code is affected: the method signatures, the result list and the logger calls stay the same, and callers receive the same String. The comment that vanished probes contribute nothing to totals remains accurate because the control flow and the accumulation into totalActiveReq and the other counters stay untouched.

A test worth having would capture the full status text for a setup with one live probe (with AaGateway, PMI and at least one active trap) and one probe whose visitor and PMI entry have vanished, plus a null and non-null unresponsive-probe set, and compare it against the expected text exactly, including newlines and spacing. That pins down both branches of each conditional message and would catch any accidental arithmetic or formatting drift.